The admin users list has two problems. First, when a filter matches no users, the screen keeps showing the users from the previous filter, so an admin can't tell that the filter returned nothing. Second, if the admin leaves the users list before the server has answered, the late reply can crash the app. A filter with no matches should show an empty list, and navigating away while the list is still loading should leave the app running normally.

In DisplayUsersActivity's onResponse, the progress dialog is dismissed and then the reply is written to the default SharedPreferences under "UsersTable". That write only happens when the reply's "count" is not "0". An empty result therefore never replaces the stored table, and the list keeps rendering the previous filter's users. The same callback calls getContext() to get the preferences. When the fragment has already been replaced, the context is null, and the late reply fails at that point.

For the empty-filter case, I will drop the count check and always store the reply, so an empty list overwrites the old one. I could instead clear the key on a zero count, but storing whatever arrives is simpler and keeps a single path. For the detached case, I return right after dismissing the progress dialog when getContext() is null. The dismiss stays first so the loading dialog never lingers after the user leaves. The later steps in onResponse probably need the context as well, so bailing out early is cleaner than guarding each step.

The tests should pin down both cases. In the existing filters test, I remove the users of the group the companies filter selects, click that filter, and expect the adapter count to reach 0. A new test waits for the dashboard dialog to close, then commits DisplayUsersActivity and grabs its loading dialog. It immediately replaces the fragment with an empty one and waits for the dialog to stop showing, which exercises the late reply without a crash.